The goods-info sync in FiBill2OriginalBillCommonUtil decides whether to overwrite tax code, goods name, specification, unit and policy fields by comparing each config value against a bare "1". That magic string is repeated six times, so the meaning "always take this field from the goods info" is hard to see and easy to mistype. I want the "always overwrite" option named once and used in every check, so the intent reads clearly. The sync must behave exactly as it does today for every config value and row type.

Today, for each of tax code, goods name, specification, unit, policy logo and policy contents, the method reads a config value from configDTO. A value of "1" means the field is always overwritten from goodsInfo. A value of "2" means it is overwritten only when the matching goodsInfo value is not blank. Specification and unit are also gated by isNormal(rowType). Afterwards origoodsname is set to goodsname and orispecification to specification, whether or not those fields were just changed.

The trouble is readability, not behaviour. The literal "1" appears six times with no name, so a reader has to work out that it means "take from goods info". If one copy is mistyped, that field quietly stops syncing. A single class-level constant, FROM_GOODS_INFO, holding "1", gives the option a name and one place to define it. Before I use it, I need to confirm it exists in this class with exactly that value, and add it if it does not.

I'm leaving the "2" literals alone for now, which is deliberate but a little uneven. Naming the other option too is a natural follow-up, but I'd rather keep this step small. I'm also not reaching for an enum. The config getters return strings, so an enum would mean converting at every call site or changing configDTO, which goes beyond a rename.

The main edge case is operator precedence. Each condition has the form X || Y && Z, which Java evaluates as X || (Y && Z). That is the intended meaning: "1" overwrites unconditionally, and "2" overwrites only when the value is non-blank. Swapping the literal for the constant must not add or move any parentheses. The specification and unit checks must keep the outer isNormal(rowType) && (...) grouping. Comparing with FROM_GOODS_INFO.equals(...) keeps the null-safe form, because the constant is the receiver and a null config value still simply yields false.

Tests should pin the current behaviour so the refactor is provably neutral. With config "1", each field is overwritten even when the goodsInfo value is blank; for goods name, specification and unit that means the field ends up as an empty string through trimToEmpty. With "2", a blank source leaves the existing field untouched. Any other value leaves the field untouched. Specification and unit stay untouched when the row is not normal, even under "1". origoodsname always equals the final goodsname. Running these tests before and after the change should give identical results.